The shared on-prepared listener's branches for the classified-words screen (ids 0 and 1) and its fallback branch, which also covers the write-word screen, carry no reference to the screen they serve. The sibling player listeners and runnables do carry one. Each branch should name its owning screen so the dispatch can be traced from code, while playback behaviour stays exactly as it is today.

Today every branch of `onPrepared` in StartOnPreparedListener2 does the same thing. It takes `this.player`, runs `Intrinsics.checkNotNullParameter` with "$player", and calls `start()`. The only difference between branches is the `classId` they answer to. Cases 0 and 1 have nothing that links them to ClassifiedWordsDetailActivity. The default branch, which per its comment catches ids above 20 and any negative id, has nothing that links it to WriteWordActivity. The other listeners being updated now anchor each case with a read of a constant from the owning activity. This file is the odd one out.

I'll follow the same convention. In cases 0 and 1 I read a compile-time zero from the ClassifiedWordsDetailActivity companion, and in the default branch I read `WriteWordActivity.DEFAULT_MODE`, which also means importing WriteWordActivity. For the classified screen I add a separate plain zero constant to its companion. I don't reuse `ZERO_VALUE` or `DEFAULT_MODE` because other call sites already use those with their own meaning, and overloading them would blur what they stand for. These are `const val`s, so the reads should be inlined and have no runtime effect. The comment about setting the listener before `prepareAsync` stays as it is. A test should confirm that nothing changes in behaviour: ids 0, 1, 21 and a negative id each still start the player, and a null player still fails in the not-null check before `start()` is called.